Three auth and login helpers (handleAuthFailure, refreshToken, and the retry path in loginWithCredentials) each declare a local `app` alias for MyApplication that is never read. The compiler flags each one as an unused variable. These dead declarations should go so the code is easier to read and compiles without the warnings.

In handleAuthFailure, in refreshToken, and in the retry branch inside loginWithCredentials, the code sets `val app = MyApplication` and then always goes straight to `MyApplication` for lastResponseCode, isLoginInProgress, retryCount and maxRetries. The alias is probably left over from an earlier refactor. It has no behavioural effect. Referencing the object is harmless, and the surrounding code touches MyApplication on the very next line anyway.

I could switch the bodies to use `app` everywhere. That adds indirection for no gain, and direct `MyApplication.` access is already the convention in these functions. So I'll just drop the three declarations. Nothing else in these functions reads `app`, but before deleting I want a quick search to confirm no later line in the same scopes uses it. The 401/429 check, the isLoginInProgress guard and the retry counting stay exactly as they are. No new test is needed beyond the existing auth and retry tests still passing and the build compiling without the unused-variable warnings.